In the broadcast video details screen, the int array read from the "global_rect" intent extra sits in a field called mArrays. The name says nothing about what the array holds: the left, top, right and bottom of the origin view's on-screen rect, plus a fifth value handed to setOriginView. Anyone reading the entry animation setup has to trace the array back to where it is loaded before the index arithmetic makes sense. The field should carry a name that matches the extra and its meaning. Behaviour must stay exactly the same.

Today the activity reads getIntArrayExtra("global_rect") into mArrays. In setActivityAnim it passes entries 0 to 4 to chatvideolayout.setOriginView. Each of the three branches computes width as index 2 minus index 0 and height as index 3 minus index 1, and two branches shift the top by ratioVideo. The comment where the extra is read already says the array is left, top, right and bottom plus a fifth value. The field name is the one place that hides this. I will rename it mGlobalRect, which mirrors the "global_rect" key, so a reader can connect the field to its source and guess its layout without scrolling up. The same kind of cleanup is happening in nearby classes, such as screenWidth, minutes, what/extra and reportReasons, so this fits that pass.

I considered pulling the values into named locals like left, top, width and height, or wrapping them in a Rect. Either would read better, but both restructure three nearly identical calls and risk changing the index math or the int cast on the top minus ratioVideo expression. The smallest safe step is a pure rename of the declaration, the assignment and every use inside the three setOriginView calls. Nothing outside this class should touch a private field, but I will still search the file for any stray mArrays reference so it compiles.

Edge cases stay exactly as they were, and I will not pretend otherwise. A missing extra still gives a null array, and an array shorter than five ints still fails inside setActivityAnim, as the existing comment warns. That is out of scope for a rename. There is no logic to unit test here. The check is that the project builds and that the entry animation still starts from the tapped thumbnail on tall screens, on narrow-ratio videos, and in the status-bar-adjusted branch.